Searching for schools again on the same seek-school screen keeps the old results. A second keyword search should list only the schools that match it, and a search that finds nothing should show the "搜索不到学校…" prompt with an empty list. Today a parent can see stale schools from an earlier search and tap the wrong one, so each search needs to replace what was listed before.

The current test runs one search on seek, "幼儿园", and gets "[阳光幼儿园, 彩虹幼儿园]". It then opens a separate SeekSchoolActivity for the no-match case with "月亮". Back on the first screen it clicks position 1 and expects 彩虹幼儿园. Because every search starts on a fresh screen, nothing exercises re-searching on one screen. That is the case where the list probably appends to, or fails to clear, the previous results. It is also why the picked position can point to the wrong school. The fix probably belongs in how the activity resets its adapter data and paging footer before a new query; I still need to look at that code.

I'll rework the test so everything happens on the same seek instance. After the first search, it types "彩虹", waits for count(results) == 1, and checks the list shows only [彩虹幼儿园]. Clicking position 0 must open SchoolActivity titled 彩虹幼儿园. Then "月亮" on the same screen must make load_more_prompt_text visible with the no-school message and leave count(results) at 0. That last check matters: the earlier rows must go, not just the footer appear.